The root activity's pause and context-menu handlers are hard to read. A local variable holding the settings screen is named `sc` in three places, and `onPause` casts `this` to `Activity` when passing it to `AdManager.pauseAds`, even though the class already extends `Activity`. We want the naming to be descriptive, in line with the cleanup going on in neighbouring classes, and we want the redundant cast gone. Behaviour must not change.

In `RootActivity`, `onContextItemSelected`, `onCreateContextMenu` and `onContextMenuClosed` each check `ScreenState.currentScreen` against `SCREEN_SETTINGS`. Each then fetches `ScreenSettings.get()` into a local named `sc`, null-checks it, and calls `handleMenuItem`, `buildContextMenu` or `refreshSections`. I'm renaming that local to `settings` in all three methods. This matches how `WeatherApp` and `ResourceIds` are moving from one-letter or prefixed names like `l` and `eActivity` to plain names like `activity`, `context` and `name`. In `onPause`, the `(Activity) this` cast is redundant because `RootActivity extends Activity`, so I'm passing `this` directly.

The one thing to think about is the cast. It could matter if `AdManager.pauseAds` has overloads where a `RootActivity` argument would pick a more specific one than `Activity`. That needs a look before I drop it. If only an `Activity` (or broader) parameter exists, the call resolves the same way. I'm keeping everything else in place: the `!AdManager.adVisible` guard, calling pause work before `super.onPause()`, calling super first in the menu-creation and menu-closed handlers, and always returning `super.onContextItemSelected(item)`. No tests should need updating. A sanity check is that context items on the settings screen still reach `ScreenSettings`, and that pausing with no ad visible still pauses ads once.